The third-party account binding screen, where a user binds a WeChat or Alipay account with a screenshot, no longer builds. It still calls helper, adapter, image-picker and compression code through names and signatures that the project's current libraries and its own view contract do not have.

It also crashes when the server returns an account with no image. A missing image should simply leave the picture list empty, so the add button shows and saving stays blocked until the user picks one.

Behaviour should otherwise stay as it is today. The wallet and bank-card screens that lead here are being updated at the same time.

This activity binds a WeChat or Alipay account. It shows one picked image in a small list, compresses the image, uploads it through the presenter, and then calls the bind endpoint. Today it talks to its libraries through odd short names that do not match their real APIs. These include `f_2.b(...)` for click handling, `t_2.l(...)` for logging and `v_2.b()` for a cache directory. The adapter calls are `Y(...)` and `g(...)`, the child-click listener type is `d_2` with a method `a`, and the picker is a chain of one-letter builder calls on `v4.b_2`. It is unclear what those names were meant to be. They do not resolve against the utilcode, BaseQuickAdapter, image-selector and Luban artifacts the module depends on, and the extension functions now live under `app.extensions`, not `extensions`. The sibling wallet and bank-card screens already use `ClickUtils`, `addChildClickViewIds` and the `app.extensions` helpers, so this screen should match them.

I'm mapping each call to the real API by what it visibly does.

- The debounced click becomes `ClickUtils.applySingleDebouncing`, and logging becomes `LogUtils.d`.
- The cache directory becomes `PathUtils.getInternalAppCachePath()`.
- The adapter uses `setNewInstance` and `addChildClickViewIds`, with a real `OnItemChildClickListener` and its `onItemChildClick`.
- The picker builder keeps the same flags by position: crop on, single off, camera on, max one. It starts with the same request code.

For compression I'm aliasing Luban and its `OnCompressListener` to the existing `ImageCompressor` and `CompressListener` names, so the call site reads the same. The listener in the Luban version we depend on probably passes an index to `onSuccess` and `onError`, so those overrides gain that parameter. I'm ignoring it, because only one image is ever compressed at a time.

The view contract has also moved from getter methods to properties. `ThirdAccountEditView` now expects `userName`, `account`, `accountImage` and `context` as properties, in the same style `BindBankCardActivity` uses for its `ThirdAccountView`. I'm turning the four getters into property getters with the same bodies, still reading the alipay edit texts and still returning the base context. `refreshConfirmEnabled` then reads `userName` and `account` directly. `getPresenter()` loses its `override` because nothing above it declares that method any more. I still need to check that no other caller relied on it as an override.

The crash comes from `info.accountImg!!` in `showAccountDetail` and `bean.accountImg!!` in `showBoundAccount`. A record without an image throws there. The obvious fix is to fall back to an empty string. However, the next line adds `accountImg` to `imagePaths` unconditionally. That would put an empty path in the list, hide the add button through `refreshAddVisibility`, and let the Alipay confirm button turn on because `imagePaths.isNotEmpty()` would be true. So the fallback alone is not enough, and I'm only adding the path when it is non-empty. That way a missing server image behaves the same as the user having deleted their picture.

Some edge cases to keep in mind. `showBoundAccount` must still leave the name and account inputs untouched. The delete handler still empties the list and brings the add button back. The gif check and bitmap decode before compression are unchanged.

Tests should cover the following:

- An account detail with a null image leaves `imagePaths` empty, shows the add control, and keeps Alipay confirm disabled even with name and account filled.
- A non-null image lands as the single entry.
- `userName`, `account` and `accountImage` reflect the inputs and the last uploaded path.
- A successful compression passes the compressed file's path to `uploadFile`.
- A compression error shows the hint text.